The Glass background tab in Settings shows only a title and a line, so nothing can be changed there. Users want to pick the shell's background style (Stage, Picture, Plain) and a picture's finish, keep that choice after a restart, and see the shell's background redraw right away when it changes.

ChannelController currently follows the sources table, the profile choices, the stored wallpaper and the stored text settings from the settings store. Its backgroundSettings state stays at the value given on creation, because no store key feeds it. So even once the Glass background pane writes a style or a finish, the shell would never see the change, and after a restart it would fall back to the default background. I plan to collect the new settings.backgroundSettings flow in the controller's own scope, exactly as the text settings are collected, and copy each value into backgroundSettings. I'd rather use the repository flow as the single source than push updates from the pane directly. The pane and the shell both read the same state, and the choice survives restarts. The class comment needs updating to list the background among the followed keys. A test should pick Plain in the pane, check the shell draws no background layer, restart, and check it still draws none.